The test helper in SongPlayActivityTest that opens the song player returns the activity while also storing it in a field. Callers probably ignore the return value, so the helper should just set up the activity and store it, with no redundant return.

Right now the open helper registers media info with ShadowMediaPlayer for the chosen playlist entry and builds an intent carrying the position. It then sets up a SongPlay_Activity through Robolectric and returns the result of assigning controller.get() to the activity field. The tests probably read the activity field or go through the field helper, so the returned SongPlay_Activity is unused. A return value inside an assignment like this also invites confusion about which reference callers should rely on. I'll make open void and keep the plain assignment to activity so there is one source of truth.

Another option is to keep the return and drop the field, but the field and controller are shared test state that other helpers probably depend on. Before switching the type I still need to check every call site in the class to make sure none uses the return value. Test behaviour should not change otherwise.